In the category selection screen, two names make the data-loading code hard to read. The boolean field that tracks whether the first network response has arrived is called `isF`, and the parsed response object is a local variable named `mJSONObject` with a member-style prefix. The wish is for both to have descriptive, conventional names, so the first-load logic in `getData()` is self-explanatory. Behaviour must not change: loading and success views still appear only for the first request.

Right now `getData()` checks `isF` before calling `showLoading()`, checks it again before `showSuccess()` when the category list comes back non-empty, and sets it to false at the end of `onResponse`. That reset comes after the try/catch, so it happens whether parsing succeeds or fails. The Javadoc on the field already explains its meaning ("true until the first network response"), but the name itself says nothing. Inside the callback, the parsed `JSONObject` is named `mJSONObject`. The `m` prefix normally marks a member field, like `mList` does in this class, yet this is a local. That is misleading.

I'll rename the field to `isFirstLoad`, which reads naturally in each condition, and the local to `jsonObject`. The Javadoc can stay as it is, since it already describes the new name. This is a pure rename, so every reference has to follow. For the field that means the declaration, the two `if` checks, and the reset. For the local it means the access_token reads used for the preference and `NetworkWorker`, the `status` check, and the `content` array handed to Gson. If I miss one, the code won't compile, so the compiler catches any gap.

The field is private, so nothing outside the class should refer to it. I'll still search the project for `isF` to be sure. No logic, ordering or strings change. A test would only need to confirm the existing behaviour: loading shows on the first call only, success shows only when the first response is non-empty, and later calls skip both.